Two problems appear in the main activity. Opening a video link that already starts with https:// produces a broken address, because an extra http:// is put in front of it. Separately, the app can crash after the splash screen when the option page was never set up. Video links should open correctly whatever their scheme, and the post-splash step should not crash.

In the video-opening method, the decoded URL gets an "http://" prefix whenever it does not already start with "http://". An address that begins with "https://" fails that test, so it becomes "http://https://...", and the viewing intent gets a URL that no player can use. The fix is to treat both schemes as already complete and add the prefix only when neither is present. I am keeping the check on exact lowercase prefixes, as the current code does, and not parsing the URL, so that bare host strings keep their old behaviour. Mixed-case schemes would still get a prefix, as they do now.

In the channel-confirmation branch, once didSplashShow is set, the code calls startActivity(optionPageIntent) unconditionally. That field is probably assigned somewhere else, and that may not have happened yet when this branch runs. A null intent there throws. I will guard the call and skip it when the intent is missing, while still clearing the flag. Tests should check that an https URL comes through unchanged, that a bare host gains "http://", and that the splash path with no intent set does not throw.